The cancel-order test only confirms that the cancel-reason dialog appears and that "不想要了" can be tapped. It would still pass if the dialog were too short to show every reason. It should check that all four reasons (点错了, 不想要了, 配送太慢, 地址填错了) are actually visible with room in the dialog.

Right now CancelOrderTest waits until a dialog containing "不想要了" is showing and takes that reason's view. It then screenshots, clicks the reason's parent row and submits. Finding a view only proves it exists in the hierarchy. A row that is clipped out, collapsed to zero height or not shown would still be found, so a cramped dialog could hide reasons and the test would not notice. The screenshot would show the problem, but nothing fails on it.

So, right after the dialog's decor view is obtained, I loop over the four reason strings. For each one I look up its view under that root and assert three things: it is non-null, isShown() is true, and getHeight() is greater than zero. Each reason string is the assertion message, so a failure names the missing row. This needs the assertTrue import. The other P06 tests get similar height checks for their key views at the same time.